The like icon in the article list is restored from a stored boolean keyed only by the item's pcid. Other item kinds probably store likes in the same preferences, so a bare id can clash and show the wrong like state. Article likes need a key that only articles use.

Right now the adapter sets the like icon from the server's iscollect flag. It then checks SharedPreferencesUtil's preferences, and if they contain the raw pcid, the stored boolean decides between discover_info_btn_like and discover_info_btn_like_off. Because the key is just the id, any other content type that saves likes under its own numeric id in the same preferences could overwrite an article's state, or be read as one. The fix is to namespace the key as "article" + pcid in both the contains check and the getBoolean call, and to update the comment to match. Renaming the preferences file instead would also work, but the prefix is simpler and keeps one shared store.

The code that writes the value, probably in the article detail or like handler, must use the same prefixed key, or the override never fires. Entries stored earlier under bare pcid are then ignored, and the server flag applies until the user likes or unlikes again. A test should check that a stored true under "article" + pcid gives the liked icon when iscollect is 0, and that a bare-pcid entry has no effect.